The voice-recording screen's view-binding and click annotations do not say which view they belong to. The record button, recording indicator, timer text, circular progress, playback progress bar, play button and back button are therefore not tied to ids in the layout, and the code cannot be read or checked against it. After a successful profile patch, the "user info changed" event also goes out through a helper whose name says nothing. Each annotation should name its layout id, and the event should go through the same event bus the other screens use, so other screens still refresh the user data.

Right now every `@BindView` and `@OnClick` in `RecordingActivity` is bare. The fields `btnChange`, `imRecoding`, `tvVoiceTime`, `recordingProgress`, `progressBar` and `imVoicePlay`, and the handlers `titleBackClick`, `btnChangeClick` and `imVoicePlayClick`, carry no id. ButterKnife's annotations exist to carry that id, so in this form they tell neither the reader nor the processor anything. The `RecordingActivity_ViewBinding` class already resolves each field and listener by a specific `R.id`, and I will take the ids from it rather than guess. The one to watch is `progressBar`, which binds to `R.id.progress_voice`, not to an id that matches the field name. `imVoicePlay` serves as both a field and a click source.

The second problem is in the `patchResult` success branch. After `UserUtils.patchUserBean`, it posts `EventUserInfoPatch` with `d_2.a().b(...)`. What that helper is meant to be is unclear from its name, and a reader cannot tell it is an event post. `GameRecordingActivity` and `UserInfoActivity` are moving to `event.EventBus`, and `GameRecordingActivity` posts with `EventBus.getInstance().post(...)`. I will use the same call here, so all the screens post to, and probably subscribe on, one bus. The order stays the same: patch the user bean, post the event, then `finish()`. Other screens should get the event before this one closes.

I could leave the binding class alone and only annotate the activity. But that class's helpers are also being switched to ButterKnife's `Utils` and `DebouncingOnClickListener`, and that work is separate. Here I only need to make sure the ids I write match the ids that class looks up. Otherwise the annotations would say one thing while the binding does another. Any remaining imports of `d_2` and any of its subscribers elsewhere still need a look. If someone listens on the old helper, it would stop hearing this event.

A test should record a clip, upload it, and on a successful patch check that a subscriber on the shared bus receives `EventUserInfoPatch` before the activity finishes. It should also check that each bound field is the expected view from the layout. The play button must still refuse to play when `curPath` is empty or `curDuration` is 5 or less.